The merchant-entry submit screen's layout has had its view ids renamed to a clearer, consistent scheme: labels end in "text", inputs end in "edit", and the yes/no answer views are named by their position in the form. The submit activity still refers to the old generated binding fields, so the module no longer builds. The screen must behave exactly as before on the new names. That covers the required-field checks and toasts, the staff-size picker text, the yes/no highlighting and the red asterisks on the required labels.

MerchantEnterSubmitActivity reads and writes its views through the generated ActivityMerchantEnterSubmitBinding. validateInput checks binding.etRun and binding.etAdvantage for empty trimmed text and shows mine_merchant_enter_16 or mine_merchant_enter_11. After every check passes, it copies those two values into enterPost as main products and product advantages. The staff-size callback writes the chosen reason into binding.tvSelectValue and stores the option id through setStaffSize. The click handler pairs each yes/no click with two views: tvPendingOrder and tvAlone for the worker question, tvIndividual and tvPartners for the business question, and tvForeigExported and tvForeignTrade for the ability question. It selects one view of the pair and clears the other. initView puts a red "*" span on tvQuantity, tvRun, tvAdvantage, tvWorker, tvBusiness and tvAbility.

The binding class now exposes different fields. etRun and etAdvantage are now runEdit and advantageEdit. tvQuantity, tvRun, tvAdvantage, tvWorker, tvBusiness, tvAbility and tvSelectValue are now quantityText, runText, advantageText, workerText, businessText, abilityText and selectValueText. Six new views, firstOptionText through fourthOptionText plus sixthOptionText and seventhOptionText, are now registered in sViewsWithIds at indices 22 to 27, and mapBindings is sized to 28. Every old reference in this activity either fails to compile or, for the option views, points at views the new layout no longer treats as the answer views. The fix is to move each reference to its new field.

The yes/no pairs need care. The new option names are ordinal, not semantic, so I have to keep the same visual pairing. worker yes/no maps to seventhOptionText and sixthOptionText, where tvPendingOrder and tvAlone were. Business maps to fourthOptionText and thirdOptionText, replacing tvIndividual and tvPartners. Ability maps to secondOptionText and firstOptionText, replacing tvForeigExported and tvForeignTrade. The "yes" branch still selects the first view of each pair, and the stored codes stay 1 for yes and 2 for no. The binding still declares tvAlone, tvPendingOrder, tvIndividual and tvForeigExported. I could keep pointing at those, but the layout now treats the ordinal views as the answers, so the highlight belongs on them. Whether the old views still exist in the layout and still need any handling is worth a separate look.

The click dispatch itself compares against R.id.tv_worker_yes, tv_worker_no, tv_business_yes, tv_business_no, tv_ability_yes, tv_ability_no and tv_next. Those ids are not part of this rename, so I leave those comparisons alone. I should still confirm the clickable views keep those ids in the XML, or the branches will never match. The surrounding logic does not change: the order of checks, the toasts, copying into enterPost only after validation, the short-circuit on the network check before validation, and the 1–8 staff-size option ids.

Other files move with this. The layout XML, the generated binding and its Impl carry the new ids. MerchantEnterResultActivity gets the same kind of rename, with noteText, scriptText, statusText, actionLayout and actionText. Nothing else in this activity should need to change, and any other code referencing the old fields of this binding would also fail to compile, so a full build shows whether I missed one.

A test should check three things. Empty run and advantage inputs produce their toasts and leave enterPost untouched. Each yes/no click highlights exactly one view of its pair and sets autonomousFactory, ecommerce or independentProduct to 1 or 2. Picking a staff size shows its text in selectValueText and stores its id. It should also check that the six required labels render with the red asterisk.